Every model implementation decides whether a server reply succeeded by comparing the response code against a bare literal 200. This is repeated across login, registration, wallet, settings and other models. The success code should have one shared definition so the app treats it consistently and changing it never means hunting through every callback.

Today each onResponse callback in the login model checks `response.getCode() == 200` in three places: the two login paths that unpack LoginInfo, and the verification-code request that calls `mView.getLoginCodeSuccess()`. The same literal sits in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, CarLeaderModelImp and the rest. Nothing is broken. The need is maintainability, because a change to the server's success code would have to be chased through every model, and missing even one would mark valid replies as failures.

The codebase already has a `driver.bd.cn.constrant.Constants` class, so I'll put a success code there and have every callback compare against it, rather than adding a helper on each response type. That keeps the current branching as it is. The constant must equal 200 so behavior stays the same. Each touched file needs the import; I should check whether this file and RegistModelImp already have it. A simple check that every code path still accepts 200 and rejects anything else is enough.